In the playlist manager's expansion path, the values read from the intent extras for files, titles, descriptions and track types are held in variables named files, titles, descriptions and trackTypes. They look like the string arrays themselves, but they are integer resource ids that are only later turned into arrays. This makes the expansion code easy to misread. The wanted outcome is naming that separates the resource ids from the arrays they resolve to, with no change in behaviour.

Today the expansion branch reads four ints from the intent extras: EXTRA_EXPANSION_FILES_RES_IDS, EXTRA_EXPANSION_TITLES_RES_IDS, EXTRA_EXPANSION_DESCRIPTIONS_RES_IDS and EXTRA_EXPANSION_TRACK_TYPES_RES_IDS. Each defaults to 0. They are stored as files, titles, descriptions and trackTypes, and passed to resources.getStringArray to produce fileArray, titleArray, descriptionArray and trackTypeArray. Both sets of names read like collections, so a reader has to check the type to know which is the id and which is the data. The sibling playlist manager already uses filesResId and similar names for the ids, so the two classes are inconsistent.

I will rename the four ints with a ResId suffix: filesResId, titlesResId, descriptionsResId and trackTypesResId. The array names stay as they are, since they already say what they hold. Another option is to rename the arrays to the bare plural names, which is what the sibling class does. But that would collide with the current id names during the edit, and it would touch more lines than needed. The ids are what is misleading here, so the suffix goes on them.

The existing comment about an absent extra giving 0, which getStringArray rejects with Resources.NotFoundException, still applies as written, because the defaults do not change. This is a pure rename of locals. Apart from the getStringArray calls I am changing, I should still check that nothing else in this method uses the old names. No behavioural test is needed. The code should compile, and any existing test that expands a playlist from resource arrays should still pass unchanged.